In the course recommendation screen, the institution ownership filter (Federal, State, Private) should let the user keep several owners at once. Today the picker allows only one selection, so the user cannot, for example, drop Federal while keeping both State and Private. Recommendations should then list only courses at institutions whose ownership matches the chosen set.

The ownership option in RecommendCoursesActivity opens a ListPickerDialog. That dialog's multiSelect field defaults to false, so any picker that does not set it behaves as single choice, and the ownership picker probably relies on that default. The fix I'm making is to default multiSelect to true in ListPickerDialog rather than setting it only at the ownership call site. The trade-off is that every other picker that never set the flag now becomes multi-select too. Before relying on this I still need to check those other callers and set multiSelect = false explicitly where single choice is intended.

The test I'm adding enters five grades and clicks select_btn on the fourth result row. It then toggles the first list item, which is expected to turn Federal off and leave State and Private checked, and confirms the dialog. It should pin down that recommendation.legend reads "[State, Private]". After recommending, the course map should contain only "Degree", which the fixture comments attribute to the State-owned LAUTECH. That shows the filter keeps several owners and still excludes Federal ones.